A message whose content ends with the "///" or "$$$" separator and nothing after it is not handled properly in the message list. Also, a message without images can show a picture grid left over from another recycled row. Every row should show only its own images.

Right now the adapter splits the content on "///" or on the literal "$$$", then reads str[1]. Java's split drops trailing empty strings, so content like "text///" gives a one-element array. Reading str[1] then throws. The catch only logs it, after the text is set, and the image handling for that row never runs. I pass a limit of -1 to both splits so the empty trailing part is kept. That is simpler than checking the array length at every read, and it keeps the existing str[0]/str[1] layout. Content with no separator still leaves str as new String[2], with nulls.

The second issue is recycling. When str[1] fails the emptiness check, gridMessage's visibility is never touched. A reused view can then keep another message's grid visible. I set it to GONE in that branch too. The same -1 split probably belongs in the fragment's "$$$" parsing, and I'll change it there as well. A test should check a trailing separator, a message with no separator, and a recycled row going from images to none.